Ad SDK initialization sometimes never calls back. When a caller asks for mobile ads initialization at about the same moment the SDK reports completion, that caller's completion callback can be lost, and the ad load that waits on it never starts. Every caller must get its completion callback exactly once, whether it arrives before, during or after initialization.

Right now doMobileAdInitialize picks its branch from two atomics. initStarted.compareAndSet decides who starts initialization, initializing.get() decides whether to queue the callback with addCallback, and otherwise the callback runs directly. Each atomic is sound alone, but the check-then-act is not. A caller can see initializing as true, and before its addCallback runs, onInitializeComplete can call notifyCallbacks on the SDK's thread and probably clear initializing and the callback list. The callback added after that is never invoked. Another atomic or a concurrent collection would not close this window. The decision and the enqueue have to be atomic with respect to completion.

So I'll make onInitializeComplete @Synchronized and wrap the body of doMobileAdInitialize in synchronized(this). In a Kotlin object both lock the same monitor. I still need to check that clearing initializing happens inside onInitializeComplete under that lock. JVM monitors are reentrant, so a callback that calls doMobileAdInitialize again on the same thread won't deadlock, and neither will an SDK that completes synchronously inside startInitialize. The trade-off is that callbacks now run while the lock is held, so a slow callback delays other callers. A test should race many threads calling doMobileAdInitialize against a simulated completion and assert that every callback fires exactly once.